The community Q&A screens cannot reach the backend for most of what they need. The service interface only covers items such as the unread message count, so nothing loads a question's categories and tags, the topic list, or a question's or answer's detail, and nothing publishes or edits a question or an answer. Users cannot ask or answer questions until these calls exist on the shared service interface.

The UserService interface already holds the Q&A calls under wwyy/qa, for example unreadCount, which is a GET taking a HashMap query map and returning Observable<String>. The community module's presenter and provider call CommunityUtil.api() and expect questionTags, topics, questionDetail and answerDetail. They pass either a plain mapOf(...) or an empty HashMap, and they parse the raw string themselves through PresenterUtils. Publishing and editing a question or an answer also need to go through the same interface. Otherwise those screens have no way to post.

I keep the existing pattern: every endpoint returns Observable<String>, so the presenters' envelope parsing keeps working unchanged. The four reads are GETs with @QueryMap, and the four writes are @FormUrlEncoded POSTs with @FieldMap. I type the maps as Map<String, String> rather than HashMap because callers hand in mapOf("id" to id). Retrofit accepts any Map, and a HashMap argument still fits. Edge cases are an empty id and an empty parameter map, and the callers probably already handle both. Tests should pin down each method's path and HTTP verb, check that POST parameters are sent form-encoded, and check that an id reaches the query string.